When an adjustment type is 保证金, 担保补足 or 资产释放, the name lookup in AdjustTypeEnum returns an empty string, so these adjustments show up with a blank label. They should get their proper display names, like every other adjustment type already does.

The name lookup in AdjustTypeEnum returns the local name early when action is null. Otherwise it switches over the action and assigns a Chinese display string for each known constant, such as 产品收益分配, 产品收益兑付 and 主动转让. Anything unmatched hits the default and gets "". A comment right before the switch says outright that 保证金, 担保补足 and 资产释放 fall through to that empty name. That is the bug: these three are real adjustment types, and anything that displays or matches on the name sees nothing for them.

I'll add explicit cases for the three constants, each returning the same text as its constant name, and delete the comment that describes the old fall-through. I keep the switch rather than change the lookup to something like action.name(). Every other case is written out explicitly, and a blanket change could alter labels for constants whose display text is deliberately different. The null branch and the default branch stay as they are, so values still unhandled keep returning "". A test should check that each of the three actions maps to its name, that an existing case such as 主动转让 is unchanged, and that null still returns early.